Photos exported to PDF by the multi-page builders come out at the wrong angle. Only literal orientation values of 90 and 270 are acted on, but cameras store the EXIF orientation as a small code. As a result, portrait shots are never turned correctly, and most other images get an unwanted quarter turn. A photo with no orientation tag can also fail outright. Each page should show the photo upright, as the camera meant it.

Right now each image block reads the orientation with Integer.valueOf on the raw TAG_ORIENTATION string. That value is an EXIF code, not degrees, so the comparisons against 90 and 270 probably never match for real camera files. Giro also starts at 90, so any image that misses those cases is handed to image.setRotationDegrees(90). When the tag is absent, Integer.valueOf(null) throws NumberFormatException, and the IOException catch does not handle it.

I'll use exif.getRotationDegrees() instead. It maps the code to a clockwise turn in degrees and returns 0 when there is no tag, which fixes both the comparisons and the missing-tag failure. I won't keep the raw code and map it myself in each block, because the library already does that mapping. Giro should then start as Orientacion, so 0 and 180 pass through unchanged instead of defaulting to 90. iText's setRotationDegrees turns counterclockwise, so the quarter turns have to swap. Case 90 already gives 270, but case 270 currently gives 180, and it needs to give 90. The landscape/portrait page choice already keys on 90 and 270, so it becomes meaningful once the values are real degrees. There are two image blocks here, and both need the same edits.

The same raw read appears in the sibling PDF builders and in the screens that pass the value to Picasso's rotate. I should probably drop that rotate call, since Picasso probably applies EXIF orientation itself. A test should cover codes 1, 3, 6 and 8 plus a file with no tag, and check the rotation and page orientation for each.